Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. The intent is unclear at a glance, and the comparisons are easy to get wrong when they need editing. They should use the named Android version codes, with no change in behaviour.

In the full-screen detection inside ViewUtils, two guards compare SDK_INT to literal integers. One returns false below 21 because pre-Lollipop devices are never all-screen. The other only queries rootWindowInsets and its displayCutout at 28 or higher, since that API arrived in Pie. BasicComponent has the same habit: the ripple background and the direct view alpha assignment are both gated on a raw 21. The numbers are correct, but a reader has to know that 21 means Lollipop and 28 means P, and lint flags literal API levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal the old literals, so every comparison keeps its direction and boundary.

I'm deliberately not adding a helper such as isAtLeastLollipop(). The named constants make the intent clear enough, and a wrapper would hide the check from lint's API analysis. Other raw SDK comparisons probably exist elsewhere and need a search. Behaviour doesn't change, so no new test is needed. Existing checks of the cutout path on API 28+ and the pre-21 fallbacks should still pass.